The move and attack test hardcodes a screen height of 480 when it flips touch coordinates from y-up into Android's y-down space. If the test harness screen size ever changes, these touches land in the wrong place and the tests fail for reasons unrelated to the game. The test should take the height from the harness. The class comment also carries stray step labels that should be cleaned up.

The touch helper in MoveAttackJobTest sends an ACTION_DOWN and an ACTION_UP through game.activity.onTouchEvent. Its callers give y-up coordinates, and it converts them as 480 minus y. That 480 has to match the screen size the harness sets up, but nothing links the two, so the test quietly relies on the harness height. I want the height in one place on GameHarness, exposed as a constant, and the helper should subtract from that instead of a literal. This probably also means the harness itself, which other files change, sets its display size from the same constant. Other tests that flip y by hand with 480 should get the same treatment, and I still need to look for them.

The conversion itself stays the same: it still subtracts y from the height, and the x values are untouched. The existing tap and joystick tests already cover this behaviour, so they pass if the constant keeps the same height. In the class javadoc, the "B4"/"B5" prefixes are unclear labels, and dropping them makes it simply say "Move … attack".